In the account screen's setMenu, the local variable that holds the hamburger menu icon is named as if it were a back button, even though tapping it opens the navigation drawer. The name misleads readers and should say what the view really is.

Right now setMenu in FragmentMyAccount looks up R.id.imageViewMenuTransparent, stores it in a local called imageViewBack, makes it visible and gives it a click listener that calls ActivityDashboard.openDrawer(). The name probably came over by copy and paste from a screen that really had a back button. Anyone reading the listener would expect navigation back, not a drawer opening. The order list fragment has the same misnamed local around imageViewMenu, so I'm renaming both to imageViewMenu to keep the two screens consistent.

This is a rename of a method-local variable only. The view ID, visibility handling, imageViewEndOption and the listener body all stay as they are. Since the variable is local, nothing outside the method refers to it. I'll check that no other use of imageViewBack remains inside setMenu. Behaviour doesn't change, so no new test is needed beyond confirming that tapping the icon still opens the drawer.